The "see all" tile in the live TV row can show an item count that belongs to another category. When the tile is given no item, or an item with zero entries, the old count stays on screen. The count should be blank in those cases.

The setter on TvLiveSeeAllItemView loads the background image and then writes the count into vStbSeeAllItemCountTextView only when value is non-null and itemsInCategory is greater than zero. Any other case leaves the text alone, and the comment there says so. This view is probably recycled in a list, so a tile that showed "12 items" for one category keeps that text when it is rebound with null or an empty category. That is the stale count users see.

The fix is an else branch that sets the text to an empty string, and the comment should change to describe the new behaviour. I am clearing the text rather than hiding the view, so that the layout does not shift and nothing else has to turn visibility back on later. Negative counts also fall into the clearing branch, because the condition is strictly greater than zero. A test should bind a positive count, then null, then zero, and check after each step that the text is the formatted string or empty.